The recall/withdraw label converter is still typed against the old event-details strings interface and its old label names. Meanwhile the details strings and the screen have moved to the ticket-oriented strings contract. The converter should produce the same snackbar action labels through that contract, so the module compiles consistently.

RecallStringConvertRef maps a RecallAction to a label. Withdraw gives the withdraw-resale label and Recall gives the recall-distribution label. Both currently come from EventDetailsStrings, through withdrawResaleLabel and recallDistributionLabel. TicketDetailsStrings now implements TicketStrings, which exposes withdrawTicketResaleLabel and recallTicketDistributionLabel. The new screen already asks strings for exactly those names when it builds the recall snackbar. EventTicketConvertRef is also being retyped to TicketStrings. If this converter stays on the old interface, it no longer matches the strings object that callers hold.

I'll keep the mapping itself unchanged and only switch the parameter type and the two getter names. I won't keep an adapter to the old interface, because nothing else should depend on it. Both enum branches remain exhaustive. It's worth checking whether any other callers still pass EventDetailsStrings. A test should assert that Withdraw returns the withdraw-ticket-resale caption and Recall returns the recall-ticket-distribution caption.